The rename-playlist dialog should refuse a new name that already belongs to one of the user's playlists. Today it checks against a list that comes from the genre query, not from the playlist store where the rename is written, so a clash can probably slip through. The rename dialog and the create dialog should follow the same rules, both checked against the real playlists.

The save handler in RenameDialog works like this today. It trims the text. An empty result toasts name_is_null, and a length of 100 or more toasts name_limit. It then compares the name, exactly and case-sensitively, against every name returned by GenreQuery.queryGenres(activity, true). If nothing matches, it calls PlaybackControls.renamePlaylist by id, broadcasts UPDATE_PLAYLIST, toasts rename_success and dismisses. The rename goes through PlaybackControls, but the duplicate check reads from GenreQuery. That is probably a different store, so the check does not reliably see the playlists it is meant to guard. I will take the list from PlaybackControls.queryPlaylistsByName, which is the same layer that performs the rename, and drop the GenreQuery import. I am not adding a new lookup inside the dialog. The exact, case-sensitive comparison and the empty and length limits stay as they are. The line comment above the loop still names GenreQuery and should be reworded.

CreatePlaylistDialog carries the identical check, so it gets the same source, and the two dialogs cannot drift apart. Both also move to the toast helper's new home, toast.ToastUtils.show, in place of helpers.ToastUtils.showToast. Other callers of the old helper still need a look. One edge case: the playlist's own current name counts as existing, so saving it unchanged is refused with the_name_exist. A Robolectric test should pin this down. It should check the prompt text, that "Road" on a playlist named Road is rejected, and that "Trip" succeeds and then shows up in the playlist query. A matching create-dialog test should cover the empty, whitespace-only, 100-character and duplicate cases.